The balcony scene no longer builds against the current motion-tween and event-listener API, and its spawn timer is tied to the wrong display object. Balcony visitors should appear on schedule, but only while this landscape's scene is actually on stage.

Today `BalconyScene` creates its listeners by calling constructors on `MotionTween.MotionListener` and `ObjectEventListener`, and overrides `onMotionChanged`. The new `SpawnMotionTween` treats these as interfaces. It builds `ObjectEventListener` from a lambda and calls `listener?.onFinished(this)`. So the scene has to implement them as interfaces and override `onFinished` instead. `SpawnMotionTween` calls `onFinished` twice over: once per spawn tick while it is still running, and once more from `onFinish`. That means the existing `if (s.isFinished) return` guard still matters, and I keep it so the final callback does not spawn an extra balcony.

In `onStart`, the target is currently `context2.scene.root`. `SpawnMotionTween.onTimer` skips a tick and restarts its wait whenever `target.stage` is null, so the target decides when spawning pauses. It should be the landscape's own scene object, `landscape.scene.dob`. The scene-wide root is the wrong choice because it says nothing about whether this landscape is showing. A test should check three things: a running tick spawns exactly one balcony, the finishing callback spawns nothing, and no spawn happens while the landscape is off stage.